The shared design-system components changed their APIs, and this header screen no longer builds against them. The clickable facility-details link, the walking-distance display, the theme wrapper used by previews and the sample header data for previews all use the old parameters. The screen should compile and render as before, with the same link text, style and click behaviour, and previews that still work.

Right now `HeaderInformationSection` passes `walkingDistance = ui?.walkingDistance` to the walking-distance component. It calls `ClickableText` with a `text` argument. Both previews wrap their content in `AppTheme3(isPreview = true)`. The sample `headerInformationUI` is built from positional arguments that end with `100, null`. The components now expect `minutes` and `content`. The theme probably no longer takes `isPreview`. `HeaderInformationUI` probably dropped its last two fields. The same kind of renames runs through other screens: badge `label` becomes `text`, text-field `error`/`label` become `errorRes`/`hintRes`, and `onTap` becomes `onPress`. So this is a sweep of call sites, not one local fix.

I am renaming the arguments at each call site rather than adding wrappers or aliases that keep the old names. That keeps a single API and avoids a second path that would drift. Because the sample data is positional, I have to check that the remaining arguments still line up with the constructor's field order once the two trailing ones are gone. A mismatch there could still compile while feeding wrong values to the preview. It also needs a look whether previews still get the preview-appropriate theming without the flag. The check is that the module compiles and both previews render. Tests that find the facility-details link or the walking-distance text should still pass unchanged, with the same click callback `onFacilityDetailsClick(true)`.